The React Native module no longer lines up with the in-app SDK it is built against. When JS reports an in-app click with an "action" map, the module builds the action from that map directly. The SDK now builds an action from its JSON form. The two topic listeners also override onError with an error model that can never be null, but the SDK can now deliver a null one. The module should build again, and JS should keep getting the same error map even when the SDK gives no error model.

Today the click handler does this: if params has "action", it calls InAppAction(params.getMap("action")). That hands the SDK a ReadableMap, but the constructor now takes a string. The new parse helper builds InApp from params.toString() in the same way, so I'll pass the map's toString(). That relies on ReadableMap's toString() producing JSON with the keys InAppAction reads. That is probably true for the bridge map classes, but it needs a check, because a different string form would break the action silently. A hand-written map-to-JSONObject walk would also work, but keeping one approach matches how InApp is already rebuilt.

For the two topic listeners, I change the onError parameter to InAppErrorModel? so the overrides match the SDK callback. Any access to the model then goes through a safe call. The behaviour the comment describes stays the same: the error code is left out when it is missing, and the message may be null. A null model now just yields a map with no code and a null message, where before it would have thrown. Other listeners in the module probably need the same look.

Tests should check three things. A click carrying an action reaches the SDK with its fields intact. A click without "action" still passes null. A topic failure calls onError with no errorCode and a null errorMessage when the SDK supplies no model.